The accounts tests post their policies by converting a quotation into a held policy, which skips the policy screens that users actually use. Those tests should post each policy from the policy screens, calculated and summary-rated to the premium the test wants, in the Singapore Insurance Fund. That way the debit notes and receipts are checked against a policy made the way users make it.

Today `AcntTestData.policy` takes a quotation number, a policy number, an agent and a premium, and calls `PolicyPosting.post`. It passes the "SNG0001" risk block, a sum insured of the premium with "00" appended, a rate of "1", a null argument and one instalment of the premium. The accounts input therefore comes from the quotation path, and its premium is not produced by the screens' rating. `PolicyPosting` now has a path that works from the screens: it enters a motor policy, rates it with own damage at 2.5 %, and posts it. The RI and GL UPR tests already use that path. I switch this helper to it as well and keep the "SNG0001" risk block.

The rated path builds the number itself from a 10-character series plus "000101". So the helper's signature becomes series, agent and premium. To get the premium the test wants, I pass a sum insured of 40 times that premium, computed with BigDecimal. A premium with decimals should still reach the screen as a plain number. The rated policy has no instalment plan, so every accounts test that calls this helper needs a look. They have to pass a series and expect policy numbers ending in "000101". Where a test relied on an instalment, I still need to confirm that the debit note it checks is still raised. The tests should pin down the debit note amount that posting produces from the rated premium.